The view-binding classes, including the contact-list fragment binding, implement an interface and call a lookup helper whose names are unclear, instead of the standard AndroidX view-binding types. They should use the standard AndroidX view-binding contract so the bindings are readable and consistent with platform conventions.

FragmentContactListBinding implements a_2 and finds its tabs TabLayout and viewPager ViewPager2 through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null, and tabs is checked before viewPager. Those names say nothing about their contract. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and both lookups. I keep the null checks, the lookup order and the missingId flow exactly as they are.

This file assigns the lookup result without a cast, so it compiles only if findChildViewById is generic over View, as b_2.a probably was. Most sibling bindings use explicit casts, and either form should work. The same swap has to reach every binding that imports the old names. Afterwards I still need to confirm nothing else references a_2 or b_2 before anything is deleted. A test should inflate each layout, check that the fields are bound, and check that a layout missing tabs reports the tabs id.